The message store's service-layer methods are being renamed across the app, and the discover screen still calls the store's football check by its old name. That old name no longer matches the rest of the store's API, so the discover screen drifts out of step with its callers elsewhere. The discover screen should use the store's current name for the World Cup/football availability check. Behaviour must not change: football entries in the menu and sections, and opening the football view, stay gated exactly as before.

The discover view asks the message store whether football is available in four places. The action switch has cases for "football", "worldcup" and "go_football" that only build a FifaDiscoverView when the check passes. openFootball applies the same condition before it creates its football view. The loops over MENU_IDS and SECTION_IDS skip the "go_football" entry when the check fails. All four call isFootballEnabled on ServiceManager.getInstance().messageStore.

The store's public methods are being renamed in one sweep. Other callers move to names like getGoServices, fetchGoServices, setGoServices and buildIconUrl, and the football check becomes hasWorldCup. This view has to follow, or it stays on a name the store is dropping. I could keep isFootballEnabled as a forwarding alias, but then two names would exist for one flag, and the point of the sweep is a single vocabulary. So I update every call site here instead. I want to confirm hasWorldCup answers the same question as the old check before I rely on it; I expect it does, since this is a rename.

The edge cases are in the conditions themselves. The menu and section filters use a negated check, so the negation must stay exactly where it is. The switch covers three action names, and all of them must stay gated on the one check. I still need to search the rest of the project for other isFootballEnabled callers so none are missed. A test should pin down both states. With the flag on, "go_football" appears in both the menu and the section list, and each football action opens the football view. With it off, the entries are skipped and no football view is created from either path.